The folder list fragment for images, and several sibling fragments, do not build. They refer to the event bus event types through names written with a dollar sign, such as Events$CreateFolder and Events$LongClick. Java source does not resolve these to the nested event classes inside Events. The fragments should refer to the event types in a form the compiler accepts, so the project builds again. Every subscriber must still receive the same events: setup, reload, delete-selected, notify-data-changed, create-folder and long-click. Nothing about how the fragments behave should change.

Right now ImagesFoldersListFragment imports six event types one by one: CreateFolder, DeleteSelectedFiles, LongClick, NotifyDataChanged, ReloadAdapter and SetupUdapter. Each is written as Events$Name. Those same names are the parameter types of the @Subscribe methods setupAdapterEvent, reloadAdapterEvent, deleteSelectedFilesEvent, notifyDataSetChanged, createdFolderEvent and longClickEvent. All of them run on ThreadMode.MAIN. The method bodies are fine. They reload folders through FoldersSelection.getFoldersSortedBy(1), go back through onBackPressedInCursor, or enter edit mode. The problem is only the type names.

The cause is that a dollar sign in an import or parameter type only works if a top-level class with that literal name exists. The other fragments in this group will also point toward Events.SetupUdapter, Events.LongClick and so on. That suggests these are probably static nested classes of a single Events class. Java source has to reach a nested class as Outer.Inner, so Events$CreateFolder does not resolve to anything.

There are two ways to fix this. I could import each nested class by its dotted name, or I could import Events once and qualify each use. I am choosing the single import and writing Events.X at each use. That is what FilesFoldersListFragment, DownloadedFragment and AllFilesListFragment are getting, so all the subscribers will read the same way. It also makes clear at each handler that these are bus events. I am leaving the typo in SetupUdapter alone. Renaming it would ripple out to every place that posts or subscribes to it, and that is not needed to get a build.

Dispatch should not change. EventBus matches a subscriber by the runtime class of its parameter. The runtime class of Events.ReloadAdapter is the same class the dollar-sign name was meant to denote. Two things still need a look. First, every place that posts these events, such as EventBus post calls in activities or dialogs, has to construct them as Events.X too, or it will hit the same compile error. Second, if the project uses a generated subscriber index or keep rules that list event classes, those should be checked. They usually use the binary dollar-sign name, which is correct there and should stay. I am not touching the handler bodies. That includes the unguarded foldersAdapter use in reloadAdapterEvent and the exception swallowing in setupAdapterEvent. Those are outside this task.

Because every fragment in the group uses the same pattern, FilesFoldersListFragment, DownloadedFragment and AllFilesListFragment need the same fix, including the MovedFiles handlers in DownloadedFragment and AllFilesListFragment. A search for "Events$" across source files should come back empty when this is done. For testing, the main check is that the module compiles. Beyond that, a test should register ImagesFoldersListFragment, post each of the six events, and confirm each one reaches its handler. For example, a NotifyDataChanged post should lead to addFoldersCursor being called when an adapter exists, and should do nothing when it does not.